The profile manager screen cannot be built or opened. Its view-binding class and the activity disagree on field names: the binding assigns fields the activity does not declare, and several of the activity's view annotations name ids that differ from the ones the binding looks up. The screen should compile and open with every view bound, and a bind failure should name the activity's real field. This matters because signed-in experts manage their name and services on this screen, and the app, together with the Robolectric-hosted tests now being set up, has to be able to reach it.

The binding constructor in ProfileManagerActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and writes it into a camelCase field: appBarMainParent, txtName, txtFamily, appBarTitle and parentNewService. unbind later clears the same fields. The activity, however, declares five of these in snake_case: app_bar_main_parent, txt_name, txt_family, app_bar_title and parent_new_service. The binding therefore refers to fields that do not exist, and the activity cannot build.

There are two ways to make the names agree: rename the activity's fields to camelCase, or rename them in the binding. The activity body probably uses the snake_case names throughout, so renaming there would touch far more code. I will change the binding to match the activity. The other fields, txtPhoneNumber, appBarBtnBack, nestedScroll, btnAddNewServices, rvActiveServices and rvNewServices, already use the activity's names and stay as they are. The quoted text in each lookup, such as "field 'txt_name'", has to change too, so that a missing or mistyped view reports the field that actually exists. Every assignment in the constructor needs a matching line in unbind, or the activity will keep references to views after it is unbound.

The lookups themselves stay on their current ids, including R.id.parentNewService, R.id.nested_scroll, R.id.btnAddNewServices, R.id.rvActiveServices and R.id.rvNewServices. What has to move is the activity's @BindView annotations, which currently point at btn_add_new_services, rv_active_services, rv_new_services, parent_new_service and nestedScroll. Pointing them at the ids the binding uses means a regenerated binding would agree with this one. I still need to check that those ids exist in the profile manager layout with the expected view types, because a required lookup throws at bind time otherwise. SubmissionInfoActivity has a similar id mismatch and is being aligned with its layout at the same time.

A test should start the activity through the shared Robolectric host with a signed-in seed expert. It should check that binding completes without an exception and that the screen shows its content, such as the expert's name and phone number. It should also finish the activity, so that unbind runs over the renamed fields without failing.